The SSID helper in WifiHelper corrupts names on API 17 and up. It always cuts off the first and last characters, even when the SSID is not wrapped in quotes, so names arrive truncated. Android's "<unknown ssid>" placeholder also leaks through. Callers need the real name, or an empty string when it is unknown.

Right now, on SDK_INT above 16, the code takes connectionInfo.getSSID(). If the result is not empty by TextUtils.isEmpty, it strips the first and last characters without checking them. The comment assumes Android always wraps the SSID in double quotes. That is not always so: some SSIDs come back bare, such as hex-style names and the "<unknown ssid>" placeholder, and those get mangled. A single-character string would make substring throw, and "<unknown ssid>" would turn into "unknown ssid", which looks like a real network name.

I'll strip the quotes only when the string is longer than one character and both starts and ends with a quote. Then a lone quote is left alone. After that, on any API level, I'll map "<unknown ssid>" to "". I keep the mapping outside the version check, and I do it after stripping, so a quoted placeholder is caught too.

Because the new condition calls ssid.length(), a null ssid would now throw. TextUtils.isEmpty used to guard against that, so I still need to check whether getSSID can return null here. Tests should cover a quoted name, a bare name, a single quote character, and the placeholder.